The in-app web page is on a title bar and location helper that the other screens no longer use. Other screens now set the title through the shared activity helper and get one-shot locations from a single location helper. WebActivity still shows its title and answers the page's getLocation bridge call the old way. It should use the same title handling and location path as the others. Screens built on it, such as the CCB page, depend on that.

Right now, when a title is passed in, WebActivity's initBinding shows titleBar, sets the colour and text on it, and hides status_bar. The else branch hides header instead. So one view is shown and a different view is hidden, and the title handling differs from screens like BusStationDetail, which use activityHelper.setTitleText. The JavaScript getLocation bridge calls LocationHelper.startLocation and overrides onLocated. The helper now offers locate rather than startLocation, and its callback interface declares onLocation and onError, so the old names no longer line up. HceCardManager and BusStationDetail are moving to locate too.

I'll make the title branch show header and set the colour and text through activityHelper. This mirrors CCBMainActivity, which shows header and sets its title through activityHelper. In the bridge, I'll call locate and rename the override to onLocation. The lat/lon map building stays as it is. The anonymous callback probably also needs onError so the page's error callback keeps firing, and that still needs a look. locate posts to the main looper when the System property "cardpass.location" is set, which gives a test a fixed place. A test should pin down two things: with that property set, the page receives exactly those lat and lon values, and header is visible exactly when a title is given.